The shared fragment base class has many public helpers whose parameters are called things like str, str2, str3 and z. Anyone reading or calling them has to dig into the body, or rely on a comment explaining which string is the shop name, the shop code or the brand code, to know what to pass. The startBrandJoin variants also carry redundant local copies of their arguments. I want every helper's parameters to say what they hold, with no change in behaviour, so callers and subclasses such as the purchase fragments are easier to get right.

Right now the helpers in BaseFragment work, but their signatures tell the caller nothing. showProgress(boolean z) passes z straight to ProgressDialog.show as its second argument. imageViewCircle and initWebView take a String str that is loaded by Glide or by webView.loadUrl. openBrand puts str under the "brandCd" extra. getChangeName masks str. showAlert passes str as the dialog text to BtnOneImgDialog. The meaning is in the bodies, but not in the names.

The two openFavoriteStore overloads are where this matters most. The three-argument one needs a Javadoc sentence just to say that str is the shop name, str2 the shop code and str3 the brand code. The two-argument one takes (str, str2) in shop-code, brand-code order, as the no-argument openFavoriteStore shows when it calls it with prefData.getShopCd() and getBrandCd(). Because the two overloads put the shop code in different positions, it is easy to pass arguments in the wrong order. I'll name the parameters after the intent extra keys they feed: shopNm, shopCd and brandCd. That mapping is already fixed by the putExtra calls. Once the names do that job, the doc comment can shrink to the one rule that still needs saying, that only the shop code decides between StoreInfoActivity and brand join.

In startBrandJoin(Context, String, String, boolean), the first string is the alert message and the second is copied to str3 and sent as "mFlag". The other variants also put backYn and mFlag, so I'll call these parameters message, flag and backYn. The method also copies context into context2 and str2 into str3, only so the anonymous DialogInterface.OnClickListener can capture them. The one-argument startBrandJoin(Context) has the same context2 copy. Those copies aren't needed. showProgress already captures the non-final z inside a Runnable, so the build already accepts effectively-final capture. I'll drop the copies and capture context and flag directly. The one condition is that neither parameter is reassigned anywhere in those methods, and I'll check that while editing. The two-argument startBrandJoin gets brandCd, matching what openFavoriteStore passes to it. I still need to check whether its body beyond the explicit backYn and mFlag extras actually uses brandCd.

I'm only renaming and removing copies, not reordering, merging overloads or changing types. That keeps every call site and every subclass override source-compatible, because Java binds arguments by position and override matching ignores parameter names. Reworking the overloads into something less error-prone would be a separate, riskier change. It would touch many callers and would not be a pure readability change. Existing comments, such as the one on getChangeName's fallback and on the image dialog preference, stay as they are. Where the surrounding code touches a renamed variable, I'll reword lightly.

The same cleanup belongs in subclasses that follow the same pattern. In PurchaseSkinCareFragment, onItemSelected's (i, j) become (position, id), and its comment about the position-to-filterList offset gets updated to match. The AsyncTask varargs and results get readable names. loadProductPage(int, String) becomes (pageNum, lineCd), which mirrors the query parameters it builds. Other subclasses probably have similar names, but I'll only touch them where it helps the reader.

Since behaviour should not change at all, a test should pin down what is observable. openFavoriteStore with a non-empty shop code starts StoreInfoActivity with the same shopNm, shopCd and brandCd extras. An empty shop code falls through to brand join. The prompted startBrandJoin sends the given flag and backYn only after the confirm button is tapped. showProgress still forwards its boolean unchanged to ProgressDialog. A clean compile is the main check that the removed final copies are not missed.